When a deadline with an invalid condition is added in the process activity dialog, the error popup's kind is given as a bare literal 0. Readers have to know Swing's numbering to see it is meant as an error message. The code should state that intent plainly, and the dialog should look the same.

In addDeadline, a null condition from the DeadlineDialog opens a ProEdDialogPane with the "IncorrectConditionERROR" property text and a third argument of 0. That argument is probably passed through as a JOptionPane message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the popup is already an error dialog. It just doesn't say so in the source, and a later edit could easily change it to the wrong value without noticing. I'll use the named Swing constant and import JOptionPane. I won't add a local constant, because the standard name is what anyone reading Swing code expects.

Behaviour stays the same because the value is identical. The valid-condition branch that adds a DeadLine row is untouched. Other ProEdDialogPane calls in the file may pass similar bare numbers and are worth a look. A test, if any, would check that a null condition shows an error-type pane and adds no row to tableDeadlines.